When a user changes their display name in 我的, the other screens still show the old name. The 消息 pages show it in the 好友/关注/粉丝 lists. The 互动 rows show it where they quote a post's author, as in "name: post text". A camp's 成员 tab keeps the old name too. Other users should see the name the person has now wherever that person is listed or quoted. The tests for these screens should prove it. Today they only ever check the seeded names, so a stale name goes unnoticed.

The messages tests sign in as 云玩家 and walk the 消息 tabs. Paging to item 2 they wait for "云游侠" in NewHaoYouFragment and expect "天天云游戏" alongside. In the interactions scenario, 幸运玩家 renames himself 四叶草 before 云玩家 looks. So the commenter's own rename is covered, but only from the viewer's side. When 幸运玩家 later reads his 互动, the test asserts the answer row with "云上棋手", "回复了你的评论" and "四叶草: 扣1，今晚算我一个". It never asks how the author of post 509 is named there.

The gap is that names coming from another user's profile appear in several lists. Unless those lists read the current name, a rename is invisible to everyone else. The tests would not notice, because they always see seeded names. I want each affected screen to be exercised after a rename by someone other than the viewer.

For the friends list I add a prologue to the test. Signing in from 我的 as 13900000001 (云游侠, 2001, a friend of 云玩家), he renames himself to 行侠客 through MyJobsTest.rename, then logs out. After that the usual Screens.signIn runs, and the friends tab must now wait for "行侠客" instead of "云游侠". I use the real rename flow rather than poking the store directly. The point is that the app's own rename path propagates, so the test needs `throws Exception` for that helper.

For the interactions test, after 云玩家 has checked his rows, I have him rename himself 星河旅人 before logging out. 幸运玩家's answer row must then also contain "星河旅人: 今晚八点开黑星海远征，来的扣1". That covers the quoted post author as opposed to the actor, and the existing "四叶草: …" check keeps the commenter side. I also reword the Javadoc so it describes both renames and the expectation that 四叶草's list names both anew. The camp member tab gets the same treatment in XmCampHomeTest: 云玩家 renames first, and the 成员 tab must show "星河旅人" and not "云玩家".

Some care is needed. Renames persist across logOut within a test, so each rename must happen before the viewer signs in. Any later assertion on the old name must also be updated. In the messages flow the later checks still rely on "天天云游戏", which is unaffected. The timing of 云玩家's rename matters too. It must come after his own 互动 assertions that still expect "云玩家: 今天通关了" to be absent. Otherwise those checks lose meaning.

Production code has to resolve display names at render time, or refresh stored names on rename, for friends/follows/fans, interaction quotes and camp members. I still need to look at where each list gets its name from. The tests pin the visible text only: new name present, and in the camp case old name absent.